DTLinearLayout reads its maxWidth/maxHeight attributes through a separate attribute-holder class, not through the app's generated resources. That does not line up with how the rest of the widgets now resolve styleables. The layout should get its styleable from the standard generated R class, so it builds and behaves like the other custom views.

Today the constructor that takes an AttributeSet calls obtainStyledAttributes with AttrResources.Styleables.DTLinearLayout. It then reads index 1 as the max width and index 0 as the max height, rounding to whole pixels, with 0 meaning unset. Other widgets, SquareImageView among them, are moving off their own holder classes (R2.Styleable there) to R.styleable. They also move from the support library to androidx. Keeping a custom holder here means one more class to maintain and keep in step with the declared attributes. I could keep AttrResources as a thin alias for the R arrays, but pointing straight at R.styleable.DTLinearLayout is simpler.

The real risk is the index order. The existing reads hard-code 0 and 1, so the generated array has to list maxHeight before maxWidth, or the two limits swap silently. That probably needs a check in the attrs declaration. It is probably better to switch to the named R.styleable index constants. A test should inflate the layout with distinct maxWidth and maxHeight values and assert that each caps the right dimension, and that 0 leaves measuring unchanged.